On the June 2023 quiz result screen, the "wrong answers" figure is read from a static field on june_quiz called totalScore. That name says something other than what the field holds, which makes the screen's logic and the reset code misleading to read. The field should be named for what it actually tracks, the count of wrong answers, so the result screen and the surrounding code say what they mean.

In june_result, the static counter june_quiz.totalScore is reset to 0 in three places: the home path, the restart path, and onBackPressed, which does the same reset as goHome. It is also what fills wrongAnswerText, right beside correctCount and currentQuestion. So in practice it counts wrong answers, and the name totalScore suggests an aggregate score. I'm renaming it to wrongCount. May's quiz already uses that name, so the months become more consistent. I'm not adding a separate field or computing wrong answers from other counters. A rename keeps the behaviour exactly as it is.

The declaration in june_quiz and every place that increments the field have to change too. Those files probably include june_quiz itself and maybe june_quiz_main, and I still need to check each one so nothing keeps referencing totalScore. The parameterized CurrentAffairsTest row for June 2023 lists the expected static field names, so totalScore becomes wrongCount there. That test should confirm the field exists under the new name alongside the others. Every reset path should still set it to 0, and the result screen should still show it as the wrong-answer figure.